The helper that reads the typed text from a TextInputLayout has a PascalCase name, TextInputLayoutUtils, as if it were a class. It also needs a @Suppress("FunctionName") annotation to get past lint. Call sites such as presenter.login(TextInputLayoutUtils(usernameLayout), …) look like they build an object. The helper should get an ordinary function name that says what it returns, and every screen that uses it should switch over. Its behaviour must not change.

The util function TextInputLayoutUtils(layout) returns layout.editText?.text?.toString().orEmpty(). That is the raw text, untrimmed, or "" when there is no EditText. It is a top-level function, but its name reads like a constructor, and it carries @Suppress("FunctionName") only to hide the naming warning. I'm renaming it to inputText and dropping the suppression. I'm not turning it into an extension property on TextInputLayout, because that would change every call site's shape. A plain rename keeps the diff mechanical and the semantics identical. The doc comment stays as it is, including the note that passwords keep their spaces.

Every caller has to move over: the login, resend-verification, register, forgot-password, rate-service and report screens. In each, the import changes and each call is swapped. Other callers probably exist, so a project-wide search for the old name is still needed. While I'm in RegisterFragment, I'll remove the redundant "?: null" after activity?.let. A test should confirm that inputText keeps surrounding spaces and returns "" when the layout has no EditText.